The experiment-manager dependency is still called RaltetraManager and lives in a raltetra package, while the rest of the code base is moving to the WeblabManager type in the weblab package. The members injector for BookSelfReviewSection still imports the old type and writes a raltetraManager field, so it will not compile once the section's field and the type are renamed. Update this injector so that BookSelfReviewSection receives a WeblabManager into its weblabManager field. It should keep the same injection order and behaviour, and stay consistent with the other section, fragment and activity injectors that are being renamed alongside it.

BookSelfReviewSection_MembersInjector currently holds three unresolved providers, for CurrentProfileProvider, AnalyticsReporter and RaltetraManager. It calls get() on each inside injectMembers, in the order profile, analytics, raltetra, and hands each result to a static inject method that assigns the field directly. The third method, injectInjectedRaltetraManager, writes instance.raltetraManager. The type is moving to com.selvivo.kindle.weblab.WeblabManager, and the section's field is becoming weblabManager. Because of that, the import, the provider's generic type, the field assignment and the public static method name all refer to things that will no longer exist.

I'm doing a straight rename rather than adding a bridge or keeping the old type as an alias. The companion injectors for ShelverShelvesAndTagsSection, BaseFriendsFragment and LoginWithAmazonActivity are renamed in the same sweep, and any component or factory code that calls create with a Provider<RaltetraManager> has to switch too. A half-renamed state would leave the graph unable to compile. So the provider field becomes injectedWeblabManagerProvider, the constructor and create parameters change type and name, and the static method becomes injectInjectedWeblabManager taking a WeblabManager.

One detail to respect: in this class the target field is plainly weblabManager. In ShelverShelvesAndTagsSection and BaseFriendsFragment the field is injectedWeblabManager, so I must not copy that name over by mistake. The assignment also reaches into the instance directly, so BookSelfReviewSection's weblabManager field has to stay non-private and in the same package. I should confirm that the section itself declares the renamed field with the new type. Parameter order in the constructor and in create stays the same, with profile first, then analytics, then the manager. Existing callers therefore only need their type argument changed, not reordered.

Beyond this file, I still need to check every caller of the static injectInjectedRaltetraManager method and every binding that supplies the old type. Those have to be updated, or the build breaks. A test should build the injector through create with mocked providers, run injectMembers on a section, and assert three things: each provider's get() is called once, in the profile, analytics, weblab order; the section's weblabManager field holds the exact instance the provider returned; and the other two fields are unchanged in behaviour.